The login flows and their result collector still pass results around as `Resource2`, an odd leftover name. We want one plain `Resource` result type, with `Success` and `Failure` under it, so this code reads clearly and matches what callers expect to consume.

Today `ResultCollector` is a `FlowCollector<Resource2<Any?>>`. In mode 0 it writes every result into `_loginResult`; in any other mode it writes into `_errorResult`. The same `Resource2<Any?>` type parameter appears in `LoginFlow`, `DeviceInfoLogger`, `VerifyLoginDomainFlow` and the `handleError` extension. So the rename has to land in all of them at once, or the collector and the flows stop agreeing on a type.

I am making `Resource` a sealed base with `Success` and `Failure` as its subclasses, and letting `ResponseMapper.toResource` return it. A typealias from `Resource2` would also compile, but it would leave two names for one concept, so I am doing a straight rename. In this file only the import and the three type mentions change; the mode routing stays as it is. `_loginResult` in `LoginViewModel` probably holds the old type as well and still needs a look.

A test should pin down three things. Mode 0 sends both `Success` and `Failure` into `_loginResult`. Any other mode sends them into `_errorResult`. And `handleError` emits a `Failure` with a null response.